The video course detail screen no longer builds against the current tab layout and course-detail presenter. Both were renamed: the tab click listener type, the indicator-scroll method, the failure callbacks, and the presenter's load, unlock and teardown calls. The other tab screens have already moved to the new names, but this one still calls the old ones. It needs to use the current API while keeping its behaviour: tab taps and swipes still move the indicator and pager, failures still dismiss the dialog and show a toast, and pending work still stops on destroy.

Right now the activity passes an MTabLayout.OnItemClickListener to setOnItemClickListener and calls tabLayout.scrollIndicator from onPageScrolled. Its two request callbacks override onFailure. It also calls detailPresenter.loadCourseDetail, unlockCourse and release. BookDetailActivity, VideoSubListFragment and VideoCourseListActivity all now use MTabLayout.TabClickListener with onItemClick, and setScrollProgress. So this screen is the one left on names that probably no longer exist. The click method here is already called onItemClick, so only the listener type changes. I could add deprecated aliases in MTabLayout or the presenter, but the other screens have dropped the old names. Keeping aliases would leave two spellings for the same behaviour, so I'll update the callers instead.

Callback naming is not uniform across the project. CompletedHomeWorkActivity's callback goes from onError to onFailure. So I need to check which interface each callback in this file implements before moving both of them to onError, rather than assume a global rename. The presenter calls become loadVideoCourseDetail, loadBaseResult and cancelVideoCourseDetail. Unlock still passes courseId from the intent, as the existing comment says. Both error paths keep their current bodies: the first dismisses loadingDialog and shows the toast, the second only shows the toast.

The teardown is the case to watch. The old release() comment talks about releasing the requester, but the new call only cancels the video course detail request. BookDetailActivity clears its callback, cancels, and also calls release. I still need to check whether cancelVideoCourseDetail alone frees the presenter and stops callbacks from reaching destroyed views. Tests should cover that the build succeeds, that tab taps and swipes drive the pager and indicator, that a failure dismisses the dialog and shows a toast, and that onDestroy stops the pending detail request.